In the midlet class, two spots create an object, store it in a single-use local variable, and pass it straight to display.setCurrent: the alert helper and the ASCII command handler. This is needless clutter in a memory-constrained MIDlet. The code should read more directly while keeping behavior exactly the same.

Right now the alert helper builds an Alert into a local named about, then passes it with display.getCurrent() to display.setCurrent. In commandAction, the cmdAscii branch builds an Ascii2Hex from this and display into a2h, then sets it as current. Neither local is read again. The name about is also misleading, since the helper shows any title and message, not just the about box. I'll pass the constructed objects straight into setCurrent. Argument order, and the order of evaluation relative to display.getCurrent(), stay the same.

Java evaluates arguments left to right, so the Alert is still constructed before getCurrent() runs, just as before. That leaves no edge case to handle. The change is small enough that I won't restructure commandAction or the other branches. A quick check should confirm that the alert still appears over the current screen, returns to it afterward, and that choosing the ASCII command still shows the Ascii2Hex screen.